The field in the scrolled panel that tracks how many milliseconds of the current scroll have passed is called `posChange`. The name suggests a change in position, so anyone reading `update` or the code that starts a scroll has to check the javadoc to learn it is really an elapsed time. That makes the easing math and the end-of-animation check harder to follow than they should be. Give it a name that says what it holds, and keep comments and javadoc consistent with it. Scrolling behaviour must not change at all.

Right now `posChange` is a protected int documented as "the elapsed time in ms of the current scroll". The constructor sets it to `scrollTime` so no scroll is pending. `initPositionCalculationValues` resets it to 0, and so does the branch that picks a new `targetPos`, which also sets `animationRunning`. In `update` it grows by `deltaMillis`, capped at `scrollTime`, and feeds the sine easing `Math.sin(Math.PI * posChange / (scrollTime<<1))`. The later check `posChange >= scrollTime && animationRunning` clears the running flag and handles looping or pending selections. Every use is a time value, never a position delta, so the name itself is the problem.

I'm renaming it to `scrollElapsed`. It sits next to `scrollTime`, which is the total, so the pair reads naturally as elapsed against total. I could keep the old name and just add comments, but the comments at the use sites already explain the math, and the name still pulls the reader the wrong way. Something like `elapsedMillis` would lose the tie to `scrollTime`. The rename is purely mechanical. The clamp, the comparison operators, the sine expression and the order of the position step before the end check all stay exactly as they are.

Beyond the declaration and its direct uses, text also mentions the field. The javadoc of `initPositionCalculationValues` lists the fields it resets. The comment in the selection-setting code says update clears the running flag once the elapsed counter reaches `scrollTime`. The easing comment describes the field divided by twice `scrollTime` as running 0..0.5. All three need the new name so nothing stale is left behind. The field is protected, so any subclass that touches it will stop compiling. Before renaming I still need to search the project for subclasses or same-package code that reads `posChange`, and update them alongside.

In the same spirit I'm tidying the asset manager. Where it only checks that a resource exists, the `dummy` URL variable is assigned but never read, so the existence test can call `getResource` directly. Where the URL is actually used for TGA loading and `createImage`, `dummy` is renamed to `resourceUrl`. That is also behaviour-neutral: the same `getResource(imagePath)` call, the same `.tga` suffix test and the same return paths.

A test should pin down that nothing moved. With `startingPos` 0, `targetPos` 300 and `scrollTime` 200, one `update(100)` should still put `position` at 212, as the existing comment works out. A large update such as `update(10000)` should land exactly on `targetPos` and clear `animationRunning` in that same call. A fresh panel should report no pending scroll, because the counter starts equal to `scrollTime`. For the asset manager, a missing file with a classpath resource should still be reported as existing, and a `.tga` resource should still go through the TGA loader.